The service-platform API interface declares every method as returning `io.reactivex.f<...>`. It is unclear what that type is, and it is probably not a type RxJava provides, so the interface and its callers do not build cleanly against the real library. Every method should return a standard RxJava `Observable` with the same payload types. Callers can then subscribe and chain operators normally, and the interface stays consistent with the implementation and repository layers that sit behind it.

Every method on this `ServiceApi` interface returns `f<...>` from an `io.reactivex.f` import. That covers the category list, service detail, collects, the two list variants, and the four String-returning calls. The same unclear `f` appears in the Kotlin `ServiceApiImpl` overrides and in `ServiceRepository`. Below that, the Retrofit-facing `ServiceApi` uses annotations imported from `c.a.*`, and the repository builds its proxies from `RetrofitClient`. The whole chain has to agree on one reactive type, so swapping only this interface would just move the type error into the implementation. I am moving all of it to `io.reactivex.Observable`: this interface, the override signatures, the repository return types, and the Retrofit interface along with its `retrofit2.http` annotations. Defining a type alias named `f` is tempting, but it would keep an unclear name everywhere and leave the Retrofit annotations unresolved, so I am not doing that.

The method names, parameter lists and payload types stay as they are. Only the wrapper type changes. `flatMapBase` must accept and return `Observable`, and that still needs a look since its definition lives elsewhere. Some parameter names in the implementation differ from the interface, for example `icId` against `categoryId`, but that does not affect overriding. A test should check that `listServiceCategories` emits the unwrapped list from a successful `BaseResp`. It should also check that no request goes out before subscription, because the repository returns the call without subscribing.